The NTP clock sync always queries a fixed public pool on port 123 and can wait forever for a reply. Tests and offline setups need to point it at a different time server and port, and the app must not hang when no answer comes back.

NtpTime currently resolves a hardcoded pool hostname and sends its request packet to port 123. The socket has no timeout, so when nothing answers, the receive that follows blocks indefinitely. Under Robolectric that means starting Main either reaches the real internet or stalls, and a test cannot supply a server that is deliberately an hour ahead. I read the host from a system property and the port through Integer.getInteger, keeping the current host and 123 as defaults, so production behaviour stays the same. ServiceFactory will take its API base from a system property the same way. That beats a setter on NtpTime because the sync starts inside Main's startup, and a test can't easily reach it earlier.

I also set a 20000 ms socket timeout so a missing or unreachable server ends the wait with an exception. How the surrounding catch handles that still needs a look. A test should run a one-shot loopback UDP server that replies an hour ahead and reset the singleton instance. After the activity starts, it should check that NtpTime.currentTime() settles near that offset. MainTest should point the host at loopback so it never touches the network.